Two problems on the profile and certification screens. First, changing the avatar or taking ID-card photos with the camera fails on real devices. The screens ask for camera and storage access, but they also ask for a permission that only system apps can hold. A normal app never gets it, so the photo flow never goes on even after the user grants everything they can. Second, after the profile editing screen is closed, it still reloads the profile every time a refresh event is posted. That does wasted work and can show dialogs for a screen that is gone. Both flows should behave correctly.

Today EditUserInfoActivity and CertificationActivity each keep a needPermissions array. It lists CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The last one is a system-level permission that a normal app is never granted. The permission gate probably treats every entry as required, so on a device it stays denied and the camera branch never proceeds. The current tests only pass because grantCamera in the test setup probably grants everything the screen asks for, which hides the problem.

The fix for the permission problem is to drop MOUNT_UNMOUNT_FILESYSTEMS from both arrays. I could try to special-case "optional" permissions in the checking code, but nothing the camera path does needs that permission. Asking for it at all is simply wrong. On the test side, I want a helper that grants what a real device would grant and then explicitly denies MOUNT_UNMOUNT_FILESYSTEMS on the shadow application. The avatar-change test and the certification back-photo test should use that helper. Then a regression that re-adds the permission makes those flows hang and the tests fail.

The second problem is in EditUserInfoActivity.bindEvent. It subscribes to RefreshEvent on BusProvider's flowable and calls getP().loadUserInfo() on each event. Nothing ever disposes that subscription, so a destroyed activity keeps reacting, and it leaks. The activity already has bindToLifecycle from its base class, and composing the flowable with it ends the subscription when the screen is destroyed. That is less code than storing a Disposable and disposing it in onDestroy, and it matches the lifecycle tooling the project already uses. I should check whether other screens subscribe to the bus in the same unbound way, but that is a separate pass.

For the lifecycle bug, the test should sign up, start the edit screen and wait until it shows the phone number. That proves the initial load ran. Then it pauses, stops and destroys the screen, resets ShadowDialog, and posts a RefreshEvent. A reload probably shows a loading dialog. So the test checks that none of the dialogs shown afterwards has the destroyed activity as its base context. It unwraps the dialog's context through ContextWrapper and uses assertNotSame. Other screens may still show dialogs, so the test must not demand that no dialog appears at all.

One edge case is that the dialog's context may not be a ContextWrapper in every case. The cast assumes the dialog context is a themed wrapper around the activity, which is how Robolectric usually builds it. I will also need imports for Manifest, ContextWrapper, BusProvider, RefreshEvent and assertNotSame in the test class.